The SSL context setup loads the key store and the trust store through two near-identical private methods. They differ only in which stream they open and which password they pass. This duplication makes it easy for a future fix to reach one path and miss the other. I'd like a single shared way of loading a keystore from a stream and password, used by both the key manager and trust manager setup. Behaviour must stay the same, including closing each stream after loading and using the correct password for each store.

Right now createKeyManagerFactory calls loadKeyStore(jksConfig) and createTrustManagerFactory calls loadTrustStore(jksConfig). Each method gets a KeyStore of KEYSTORE_TYPE, opens a stream from the config inside try-with-resources, loads it with the matching password, and returns the store. The bodies are copies of each other. The only differences are openKeyStoreStream/getKeyStorePassword versus openTrustStoreStream/getTrustStorePassword. This is the same kind of duplication I'm clearing out elsewhere, such as the merged catch in the properties parser and the repeated option-value parsing in the IP filter.

I'll keep one private loadKeyStore that takes an InputStream and a char[] password, and drop loadTrustStore. Each caller opens its own stream and passes its own password. Passing the whole config plus a flag would carry the same branching inside the helper, so stream-and-password is the smaller interface. The helper takes ownership of the stream by putting it in the try-with-resources header. I'll also move KeyStore.getInstance inside that block, so an unknown store type still closes the stream that was already opened; before, getInstance ran ahead of opening, so nothing leaked. One thing to keep in mind: the stream is now opened during argument evaluation, before the password getter runs. If the getter can throw, that stream would not be closed. It is probably a plain accessor, but that's worth a glance. If an open method ever returns null, try-with-resources skips the close and KeyStore.load with a null stream yields an empty store, which is the same as before.

kmf.init still uses the key store password to recover private keys, and tmf.init still gets the loaded trust store, so nothing else in the class changes. A test should build an SSL context from separate key and trust stores with different passwords. That pins down that each factory uses its own stream and password and that they are not swapped. The keytool-generated stores in the examples test could probably serve for this.